In InviteRecordAdapter's bindRecord, the local holding the InviteRecord for a position is called viewRecord. The name suggests a view or view-related object rather than the data item. Please give it a name that plainly says it is the invite record, for easier reading.

bindRecord takes the InviteRecord at the given position from records. If it is non-null, it copies getUserAccount() into mInvestmentRecordTvName and getUserAddtime() into mInvestmentRecordTvTime. The local is named viewRecord, but it holds no view. Naming it after the view holder's role misleads a reader into thinking it is view state. I'm renaming it to record, which matches the type and the method name. Other names that would fit, such as inviteRecord, are just longer inside a method that only deals with one record.

The variable is local to bindRecord, so no other code has to change. The null check, the two setText calls and the getters stay exactly as they are. That includes the existing comment about a null entry leaving the previous binding's text. That behavior is out of scope for a rename, and I'm leaving it untouched. No test is needed beyond confirming that the code still compiles and that the row text binds the same way.